The workbench network callbacks type their responses as `Any`. This hides what each endpoint actually returns and forces unchecked casts at every use site. Callers like the Alipay-binding draft save should state the real payload type, so that a mismatch surfaces at compile time and not at runtime.

Right now `saveDraft` in BindAlipayActivity gets an observer typed `BaseObserver<Any>`, and `onSuccess` receives `HttpResponse<Any>?`. The body never reads the payload. It shows the "保存成功" toast, posts `EventMessage(1011)` and calls `finish()`, and `onFinish` hides the loading. The same loose `Any` typing appears in the other workbench screens. There, code like `response!!.data as List<WorkbenchItemData>` or `httpResponse?.getData() as String?` shows that the type is only pinned by a cast after the fact. I'll give each observer its real payload type: `String` for plain acknowledgements such as this draft save, and `List<...>` or a data class where data comes back.

Probably the `WorkbenchRepository` method signatures need tightening to match, and that needs a look. Otherwise the typed observers may not line up with what the repository declares. For `saveDraft`, `String` is the likely result, but I still need to check how Gson maps the server's actual data field, including a null one. Behaviour here stays as it is. A test should confirm that a successful save still toasts, posts 1011 and closes the screen.